In ActMineCollection, three request methods (collect goods, collect wanted-to-buy, batch delete collection) each declare a local `loginUrl` string that is used once, for a debug log, right after it is built. The name is misleading because these calls have nothing to do with login, and the throwaway variable adds clutter. The goal is to tidy these spots so that they read clearly. Logging output and request behaviour must stay exactly the same.

Today each of the three request blocks builds the jsonRequest, sets its retry policy and TAG_REQUEST tag, and then assigns something like "collectGoods.php".concat("[post]") to a local named `loginUrl`. That local is used only as the tag argument of the next CustomLog.debug call, whose message is the full webservice URL. The name looks like a leftover from a login request and suggests a login endpoint where there is none. I plan to inline the expression straight into the CustomLog.debug call, so the same string is logged with no misleading name. Renaming the variable would also work, but a single-use temporary does not earn its place. This matches the cleanup I'm doing elsewhere, such as inlining adapters in ActMineGoodsWtb and ActMineGoodsPrice, and the Serializable casts in the subscription activities.

Before inlining, I need to confirm that `loginUrl` is scoped to each block and not read later in those methods. Otherwise removing it would break compilation. The params log line and the SingleRequestQueue add stay as they are. Argument evaluation order does not matter, because the inlined expression is a pure string concat. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that the debug tag still reads "<endpoint>.php[post]" for each of the three endpoints.